The `Game` class exposes its shared state under inconsistent names, and the application context is the clearest case. Some callers use `Game.appContext` while others, including the turn history records, still use `Game.context`. The same drift affects the lock, preferences, resources, remote config and foreground check. Two names for one thing make the code hard to follow and make it easy to pick the wrong one. Turn records and every other caller should use a single agreed set of names. Turn descriptions, log lines and dialogs must read exactly as they do now.

`TurnRecord` builds user-facing text in three places. The first is `describe(isScoreOnly)`. The second is the method that assembles the log line, which `toString()` reaches through `buildLogText()`. The third is `toString()` itself, which prefixes an id and a name. Every localized string comes from `Game.context`, either through `getString` with a numeric resource id or by passing it to `VectorPaths.appendResourceString` together with a `StringBuilder`. This covers the penalty label, the skip and change messages, the end-reason messages, the all-chips bonus label and the fallback names shown when the player's name is not.

The problem is naming rather than behaviour. Other parts of the code, such as the chat-ignore toggle in `SwitchCheckListener`, already call `Game.appContext.getString(...)` for the same purpose. So the codebase refers to the application context under two names. I am settling the `Game` statics on one vocabulary: `appContext`, `mSync` for the lock, `preferences`, `appResources`, `remoteConfig`, `session`, `instance`, `isInForeground()` and `showMessage`. That means every reader has to move in the same step. `TurnRecord` only touches the context, so here the change is confined to replacing `Game.context` with `Game.appContext` at each use.

I could keep `context` as an alias that forwards to `appContext`, so that untouched callers keep compiling. That would keep the two-names problem alive, though, and a second static can go stale if one is assigned and the other is not. Another option is to thread a `Context` into `describe` and `buildLogText` as a parameter. That would be a cleaner design, but it changes signatures used from places I would then need to trace, and `toString()` cannot take arguments at all. I could also switch the plain `getString` calls to `Game.appResources`, which appears as a `Resources` source elsewhere. That mixes two unrelated moves, so I keep to a straight rename. The numeric ids and the order of checks stay as they are: message, then penalty, then skip, then change, then end reason, then the word list.

The main edge case is initialization order. `appContext` has to be assigned by the time any turn record is described or logged. `toString()` in particular can be called early, for debugging or logging. I still need to confirm in `Game` that `appContext` is set at least as early as `context` was, and that it is never cleared while records outlive an activity. The new name does not change the null-safety of these calls. If `appContext` is null at that moment, these methods fail just as they would have with the old field.

Beyond this file, every reference to the old `Game` names needs updating in the same pass. That includes `Tile` (its word dialog and the fall-release block synchronized on the lock), `BoardScene`, the dispatch runnable, and whatever else still reads `context`, `lock`, `prefs`, `activity`, `resources`, `config`, `activeGame`, `isActive`, `getCurrentPlayer` or `getCurrentDictionary`. The compiler will flag any leftover once the old declarations are gone. A project-wide search is still worth doing for reflective or string-based access.

A test should pin the produced text, not the field names. For `describe` and for the log line, each branch should yield the same string as today:
- penalty above -100;
- skip;
- change;
- each `endReason` from 1 to 4, including the log-text form where reasons 3 and 4 append a line after the word list;
- an ordinary word list with and without `usedAll`, checking the bonus suffix.

`toString()` should still show `playerName` when it is the player's turn and `gameMode` is 1, and the opponent name or fallback otherwise.